The serial-number check in KeyManagerImpl, hasExpiredSerialNumbers, reports the wrong condition. It should return true as soon as any serial-number key is valid for the current date, and false when there are none or all fall outside it. Its documentation should say the same.

Today hasExpiredSerialNumbers walks getKeys(), picks out the serial-number keys, and returns true at the first one where LicenseKeys.isValidForCurrentDate is false. It returns false when there are no serial numbers or all of them pass. The required behaviour is the opposite condition, so I only need to flip the test inside the loop to return true on the first key that is valid for the current date. The early return and the fall-through false stay as they are. The javadoc @return line and the inline comment must be rewritten so they describe the new meaning.

The method name now says the reverse of what it returns. Every caller, and any other files that rely on the old meaning, still needs a look. A test should pin down three cases: no serial-number keys returns false, all out-of-date keys returns false, and one in-date key among others returns true.